The message repository, like several sibling repositories, declares its return types with an unclear RxJava type named `B` and reaches the JSON media type through a qualified `Analytics.NetworkConstants` path. Other repositories spell that same constant in yet other ways. This leaves the networking layer hard to read and fragile to build.

Each message call should plainly return an RxJava `Observable` of its payload. Both read-marking calls should send their JSON body using the one shared JSON media type constant that the other repositories use, so that every repository resolves it the same way.

Today `MessageRepository` wraps six `HttpApi` calls: categories, message list, config, unread messages, and the two read-marking calls. Each result passes through `ResponseTransformer.handleResult` and then `SchedulerProvider.getInstance().applySchedulers()`. Every method is typed as returning `B<...>`, imported from `io.reactivex.B`. It is unclear what that name is meant to be, and no caller can sensibly depend on it. The chain these methods build is the ordinary RxJava one, and the sibling `CartRepository` already returns `Observable<CartBean>` from the same kind of chain. So `Observable` is the honest return type. I'll switch the import and every signature to it.

Apart from that the signatures stay the same. The nullable type arguments remain: `MessageCategory?`, `MessageList?`, `MessageConfigEntity?`, and `Any?` for the two mark calls. This class keeps `ArrayMap<String, Any>` for its parameters. I won't loosen them to `Map<String, Any?>` the way `PromoRepository` does, because nothing in this file needs that and it would widen what callers may pass.

The second problem is the media type. `markAllMessagesRead` and `markSingleMessageRead` serialize the map with `JSONObject(map).toString()` and call `toRequestBody(Analytics.NetworkConstants.JSON_MEDIA_TYPE)`. Elsewhere the same idea appears as `NetworkConstants.MediaTypes.JSON` in the flash-sale repository, `HttpMediaTypes.Json.MEDIA_TYPE` in the promo repository, and `Analytics.NetworkConstants` reached through an import of `com.veltevio.analytics.Analytics` in the cart repository. Rather than keep a per-file qualifier, I'll import `analytics.NetworkConstants` directly. Both bodies will then use `NetworkConstants.JSON_MEDIA_TYPE`, matching what the other repositories are moving to. I still need to confirm that this constant carries the same JSON media type the old path did, so the content type on the wire doesn't change.

Serialization itself is untouched. The map still goes through org.json, so an empty map still sends `{}`. `markAllMessagesRead` still hits `markAllMessageReadStatus` and `markSingleMessageRead` still hits `markSingleMessageStatus`. The transformer order stays `handleResult` first, then schedulers. Callers in the message view model probably consume these results with `subscribe`, which works unchanged on an `Observable`. Any place that names `B` explicitly will need updating, and that still needs a search across the project. Other repositories not covered here may also reference `B` or the old media-type paths and should get the same treatment.

A test should pin down two things. First, each fetch method yields an `Observable` emitting the payload unwrapped by `handleResult`. Second, the two read-marking calls build a request body whose content type is the JSON media type and whose content equals the map's JSON. That means `{}` for an empty map and the map's entries otherwise. It should also check that each mark call reaches its own endpoint, since the two methods share identical body encoding and are easy to cross.